The bet-history repository no longer compiles against the request helper. Its statement and bet-list calls use named arguments the helper does not accept. Both bet-history requests need to build again and still carry the chosen bet status and the user's selected time zone.

Today the repository passes `timeZoneSelected = mSharedPreference.timeZoneSelected` to both `createGetStatementByStatus` and `createGetBetListByStatus`, and `betStatus` to the bet-list call. The helper's builders take `status` and `timeZone`, and feed `timeZone?.toKeyOrValueTimeZone() as? Int` into the request. The named arguments therefore no longer resolve. I will rename the arguments at the call sites rather than restore the old names in the helper. Other callers, such as the announcement and favourites repositories, are moving to the same `timeZone` naming.

I want to keep named arguments rather than switch to positional ones. The dates are probably same-typed strings, so order mistakes would go unnoticed. For the statement call, `betStatus` stays as it is. I still need to check it against that builder's real parameter name.

`timeZoneSelected` is now a property getter. It falls back to the default zone's short name when nothing is stored. An unrecognised value still maps to a null id through `as? Int`.

A test should pin down that each payload carries the status and the time-zone id. It should also check the existing rules: a null response gives an empty list, and the `canSell == true` filter still applies.